Two things need fixing in ThingsTest. The first is the plug-control test. Today it waits until the plug's node reads "ON", so if the plug ends up in some other state the test just times out with "the plug to be on". Nothing says what value it actually got, and we need that to diagnose the failure. The test should wait until the plug has been switched at all, then fail with a clear expected-versus-actual message. The second is cleanup: the file uses fully qualified class names in many places and has an unused import. It should read consistently.

The plug-control test clicks `btnRowControl` on the "Living Room Plug" row. Then it calls `waitUntil("the plug to be on", () -> "ON".equals(node("400001", "1").value))`. The waited condition and the assertion are the same thing. If the plug's value becomes anything other than "ON", the wait never succeeds and the test ends as a timeout. That report doesn't say whether the click did nothing or the store got the wrong value. Both are real failure modes, and they point at different code.

I want to split the two questions. First I wait until the node has moved off its starting value. The store appears to start the plug at "none", so the wait condition becomes `!"none".equals(node("400001", "1").value)`, and the description changes to match. Then `assertEquals("ON", ...)` checks what it moved to. A wrong value now fails at once and shows the actual string. A click that never reaches the store still times out, but under a message that names the right problem. I'm inferring that "none" is the starting value from the current test, so I should confirm it against the fixture in `homeserver.Store`. If the starting value were anything else, the new wait would pass immediately and the assertion would race the update.

Another option is to leave the wait as it is and add a richer timeout message to `waitUntil`. That means changing the shared `AppTest` helper for one test. A wait followed by an assert fits the file's existing style, where `assertEquals` and `assertFalse` already sit next to `waitUntil` calls. The later checks stay as they are: the wait for the row text to contain "On", and the assertion that `llLoading` isn't shown.

While I'm in the file, I'll tidy the fully qualified names. `android.app.Activity` appears in the `menu` signature, the generic bound of the four-argument `registerHub`, and the two `Activity.RESULT_OK` usages in the QR-picture tests. `java.util.function.Consumer` is in both `registerHub` overloads. `java.util.List` and `java.util.ArrayList` are in `homes`, and `com.google.zxing.WriterException` is in the catch in `qrPicture`. I'll import all of these and use the simple names.

`android.widget.TextView` looks unused, so I'll drop it. I need to check that nothing in the file still references it, since the compiler will catch a mistake there. The `ListView` import moves below the `android.view` imports so the android imports stay alphabetical. The `registerHub` parameter list gets rewrapped now that it's shorter. None of this changes behaviour, and I should make sure no name I import clashes with a class in `com.solvilix.kneet.v2`. A project class named `List` or `Consumer`, for example, would change what the simple name resolves to.

The changed test should cover three outcomes. If the control reaches the store, the plug value must be exactly "ON". The list row must then show "On" with its loading indicator hidden. If the value is wrong, the failure must report the actual value rather than a timeout. The other tests touched only by the renaming should compile and pass unchanged: hub registration via camera QR, wrong owner password, menu, and homes listing.